The splash screen's startup code is harder to read than it needs to be. Because of its names, the list loaded from the "data" field looks like a list of types, when it holds image URLs. The lambdas that store topics and writing quotes use an awkward parameter name, and the post-detail navigation declares its intent in two steps for no reason. In the follow code, the follow and unfollow calls label the followed user's id as a post id. Nothing should change in behaviour; the code should simply say what it does.

In SplashActivity, the response handler reads the "data" array from the JSON and copies each string into a list named dataTypes, using a loop variable named type. It then passes that list to preferences.setDataList. The entries are image URLs, so I am renaming the list to imageUrls and the element to imageUrl. I am leaving setDataList as it is, because renaming a preferences method would touch other callers that still need a look. The two Single.just(databaseManager) chains subscribe with a lambda parameter called databaseManager1. I am calling it manager so it no longer shadows-by-suffix the field it mirrors. The threading stays the same: subscribeOn(Schedulers.io()) and the insertAllTopics/insertAllWritingQuotes calls are unchanged. In openPostDetail I am folding the split declaration and assignment of the Intent into one line. It still starts DetailedPostActivity with the "postId" extra and then calls finish().

The same naming problem shows up in FollowRepository. There, followUser and unfollowUser take a parameter called postId but put it in the body as "followingId". The Javadoc had to explain that mismatch. Renaming the parameter to followingId makes the name match the body key, so I am cutting that sentence from both comments. Because Java passes arguments by position, callers do not need edits.

These are pure renames with no control-flow change. A test would only need to confirm the behaviour is the same as before: the data list stored in preferences still holds the array's strings in order, and the follow and unfollow request bodies still carry userId and followingId with the values passed in.